When IM or the server forces a logout (for example, the account signs in on another device), the app shows the reason and opens the login page, but the saved sign-in stays. Afterwards the app still acts signed in: entering a room skips the sign-in prompt. A forced logout should sign the user out fully, as a normal sign-out does.

Today `forceLogout` logs out of IM through `V2TIMManager`, clears `ITeenagerService`, shows the toast and routes to the login page. It never touches `IUserModule`, so the stored login reply and its token survive. Anything that checks for a signed-in user still sees one. `IUserModule.onLogin(null)` is already defined as the sign-out: it resets the in-memory login and drops the saved preference entry. `UserModule.onLogin` returns before logging into IM or querying settings when given null. So calling it here is safe and reuses the existing path rather than clearing prefs by hand. I call it after the IM logout so nothing signs back in.

The test should start from a real sign-in on the login page rather than a raw IM login, because `UserModule` now starts IM itself. It should inject a login-elsewhere event and check three things: the toast text, that IM is logged out, and that `getToken()` is empty. Then it should check that a room jump opens `LoginChannelActivity`.